The download manager has two problems. A downloaded file whose local path has no dot in it crashes the app when it works out the unzip folder. Also, switching to the video tab runs the list-selection logic before the video list is made visible. Both should behave sensibly.

When a download finishes, the code takes `localUri.getPath()` and cuts it at `lastIndexOf(".")` to get `unzipPath`. If the path contains no dot, `lastIndexOf` returns -1 and `substring(0,-1)` throws, which takes down the handler. I'll keep the index in a local and only cut when it is at least 0. Otherwise I'll use the whole path as the unzip folder. The other option is to bail out early, but a fallback keeps the existing flow intact. Files without an extension probably won't reach the zip branch anyway, because `fileType` is worked out separately from `uriString`. A test should cover a dotless path and a path whose only dot is in a directory name.

In the video tab case of the click handler, `chooseListToShow()` runs before `lv_download_list_game` is hidden and `lv_download_list_video` is shown. If that method looks at or changes list visibility, for example to show an empty state, the two lines after it overwrite its result. I'll move the call to after the visibility changes. The game tab branch probably needs the same check.